Several generated model getters for multidimensional-time relations cast a field to MIMultidimensionalTime even though it probably already has that type. These redundant casts cause compiler and IDE warnings and clutter the code. They should go, with getter behaviour left exactly as it is.

In this class, the getters for best-case and worst-case execution time check the same things. If _bestCaseExecutionTime34238999 or _worstCaseExecutionTime1746104624 is non-null and hasReadAccess passes with the in-scope flag set to true, the getter returns the field cast to MIMultidimensionalTime. Otherwise it returns null. The return type is probably already MIMultidimensionalTime, which would make the cast a no-op that only produces warnings. Dropping the cast keeps the null check, the access check and the null fallback as they are.

I am not suppressing the warning or changing the field's type, because removing the cast is the smallest edit. The same pattern appears in many sibling classes, including the Maximum, Minimum, Jitter, Period, pattern and tolerance getters and the component and executable references, so those need the same edit. The field declarations still need a look to confirm their type. If the type matches, the build is the real check. A test should pin down that the getter returns the same instance when read access is granted and null when the field is unset or access is denied.